The generated injection providers, such as CategoryListFragmentAutoProvider, cast the result of every getInstance and getInstanceWithAnnotation call to the type they just asked for. The casts add noise and make these long argument lists hard to read and review. The calls should read cleanly, with unchanged behaviour.

Right now injectComponent passes FbActionBarUtil, the IsMeUserAnEmployee TriState, CategoryListAdapter, CategoryInfoComparator and BugReporterAnalyticsLogger into injectDependencies. Each one goes through an explicit cast that repeats the class literal already given to the lookup. The getProvider argument has no cast. The mixed style suggests the lookups already return a type inferred from the class argument, so the casts are probably redundant. I still need to confirm the generic signatures on AbstractComponentProvider and InjectorLike before relying on that.

I'll drop the casts everywhere rather than wrap the lookups in helpers. The same pattern appears across the other providers: the adapter and comparator providers, the push initializers, the quick promotion delegate, the edit comment fragment, and calls in a static method like injector.getInstance and GatekeeperUtil.getInstance(injector). Keeping them all alike matters. Argument order, the Provider for ActionBarFragmentOverrider, and the existing comment stay the same. The check is that everything compiles without unchecked warnings and injection behaves as it does now.